LiveCitySelectActivity sets its toolbar title and builds its location-permission dialog from raw integer resource IDs. Nobody can tell which string or icon is meant, and the IDs break whenever resources are regenerated. The screen should refer to its title, dialog text, icon and buttons by name.

Right now initView calls setTitle with a bare integer. showPermissionDialog also feeds MessageDialog.Builder bare integers for the title (through getString), the icon, the message, and the positive and negative buttons. These numbers are fixed to one build of the resource table. If the table is regenerated they can silently point at a different string or drawable. The fix is to swap each one for its named R reference: R.string.live_city_title, location_permission_title, open_location_message, go_to_settings and cancel, plus R.drawable.icon_dialog_gps. The same cleanup is happening across other screens, and cancel matches what SettingActivity uses for its cancel button.

Behaviour should not change. The dialog stays non-cancelable, the positive button still calls SystemUtils.openLocationSettings, and the negative listener stays null. I still need to check that this file imports the app's R class and that every one of these names exists in the resources, so the build resolves them. A quick check should confirm that the dialog shows the same title, message, icon and button labels as before.